The section buttons in the main window (Gramática, LL1, SLR, LR0, LR1, LALR and Geração) show only a tooltip on hover. Nothing else tells the user which section the pointer is on. Each button has a thin bar beneath it, and that bar should be painted while the mouse is over its button and go back to its normal look when the mouse leaves. The tooltips must keep appearing instantly as they do now. This gives users clear navigation feedback in a window with many similar-looking sections.

In initialize, after the slider tooltips, each section button gets a Tooltip. Each button also gets a mouse-entered callback through setOnMouseEntered that makes the tooltip show immediately. Apart from the tooltip, hovering gives no feedback, and the bars under the buttons stay the same. I want to highlight each bar on MOUSE_ENTERED and restore it on MOUSE_EXITED, for all seven buttons.

The obvious route would be to add the highlighting inside the existing setOnMouseEntered lambdas. But those lambdas are tooltip code, and onMouseEntered is a single-valued property, so any later assignment would silently replace whichever behaviour was set first. With addEventHandler, the bar handlers sit next to the tooltip handler and do not overwrite it, and both keep firing. I register them before the tooltip setup so the two concerns stay apart. Each pair points to a small per-section method, such as the Gramática or LALR realçar/restaurar pair, which sets and clears the bar's style. Those methods and the bar panes they touch have to exist in the controller and be wired from the FXML. I still need to check that the fx:ids match.

The main edge case is restoring. If a bar already carries a colour that marks the current section, a plain reset on exit could wipe that state. So the restore method should probably go back to whatever style the bar had before, not to a fixed one. That needs a look. A test should fire MOUSE_ENTERED and MOUSE_EXITED on each button and check that the bar's style changes and then returns to its earlier value. It should also confirm the tooltip still shows on hover. The layout test, which checks that every section matches the ScrollPane viewport height, should keep passing.